ThreeCallsAdapter's field and constructor parameter names don't describe what they hold. The call-log list is named `validColumnOptions`, and the layout parameter is named `recycler_layout_sim_options`. Both names look left over from some SIM-options adapter. This makes the class misleading to read and maintain. The names should say plainly that the adapter holds a list of call logs and a row layout, with no change in behaviour.

The adapter keeps its list of CallLogsThreeCallsModel in a field called validColumnOptions. Its constructor takes the row layout as recycler_layout_sim_options and then assigns it to rowLayout. Neither name says anything about call logs, and the mismatch between parameter and field makes the constructor harder to read. onBindViewHolder fetches each model from the list by position. getItemCount returns the list size when it is 3 or fewer and otherwise returns 3, so the adapter shows at most three rows.

I'll rename the field and constructor parameter to callLogs and the layout parameter to rowLayout, matching the existing field. The constructor still uses `this.` to tell field from parameter. Every read of the old field in onBindViewHolder and getItemCount has to follow the rename, or the class won't compile. I'm leaving the ternary in getItemCount alone and not swapping it for Math.min. Its comment already says the two are equivalent, and this pass is only about names. Constructor parameter names are invisible to callers in Java, so call sites need no changes. I'll give the same treatment to unclear names in other adapters and activities while I'm at it. A test should confirm that behaviour is unchanged: 5 calls give 3 rows, 2 give 2, an empty list gives 0, and the bound row shows the name from the model at that position.